The crop screen configures its slide layout's open and close easing with bare numbers (2 and 1), so a reader cannot tell which curves are meant. Make the intended easing, ease-out on open and ease-in on close, obvious in the code without changing behaviour.

In the crop activity's setup, the HNKSlideLayout gets setEaseFuncOpen(2) and setEaseFuncClose(1). These integers are magic values. Anyone reading has to look inside the slide layout or the animation code to learn which curve each one picks, and a renumbering there would silently change this screen. The animation utility probably exposes named keys for its easing functions. I expect HNKAnimation.KEY_EASE_OUT and KEY_EASE_IN to be the ones that correspond to 2 and 1, but I need to check their actual values before swapping them in, so the opening and closing feel stays the same.

Using the existing constants is better than adding local ones in this activity, because the meaning stays in one place next to the easing implementation. The only other edit is importing net.quarino.kream.util.animation.HNKAnimation. It is also worth checking whether other callers of setEaseFuncOpen and setEaseFuncClose still pass raw numbers. A simple check should confirm that the constants equal the old literals, so the slide animation is unchanged.